The XML response parsers use terse or misleading local names for the object they are currently filling: `ada` for a workflow attachment, `ob` for a button, `todo` for an inspection item, `list`/`deptlist` for a group's members and the group, and `tempStr` for a tag name. These names make the parsing loops harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In the attachment parser, `ada` holds the most recent `WorkflowAttachment`. An `AttachmentName` tag creates one, adds it to `wf_da.attList` and sets its name. Later `AttachmentURL` and `AttachmentSize` tags write into that same object. The name `ada` says nothing about what it is, so I rename it to `attachment`. I also update the comment that warns it is still null when `AttachmentURL` comes before any `AttachmentName`, because that comment names the variable. That null case is a real ordering risk, but it is not part of this task. I keep the behaviour exactly as it is.

The same pattern of a "current item" variable appears in the sibling parsers, so I rename them together to keep the code consistent. `ob` becomes `button`, `todo` becomes `item`, `deptlist` and `list` become `group` and `members`, and `tempStr` becomes `tag`. Any comments that mention the old names get updated too. These are local variables only, so nothing outside each method should be affected. A test only needs to confirm that a sample response still parses into the same attachment list, with the same names, URLs and sizes in the same order.